The payment screen and the callbacks around it use names that do not say what they are. There is a shared dialog with a trailing underscore, a slot list and a date-list setter with a stray "1" suffix, and local JSON variables called `js` or a backtick-escaped `object`. These make the order flow hard to read and easy to misuse. I want clear, descriptive names across the payment screen and its callbacks, plus removal of small redundancies such as needless re-parsing. Placing an order, the confirm dialog and the time-slot display must behave exactly as they do now.

PaymentActivity keeps three pieces of shared state in its companion object: a lateinit AlertDialog called `dialog_`, a lateinit RecyclerView called `recyclerViewTimeSlot1`, and the delivery day and time strings. The dialog is built in showConfirmDialog. It is dismissed by the cancel button, by the failed branch of the transaction handling, and from outside by PlaceOrderProcessCallback and AddTransactionCallback. TimeSlotsCallback reaches into the activity for the slot list and calls `setDateList1` to attach the DateAdapter. None of these names explains itself. The underscore and the "1" suffix are unclear in meaning and suggest a second variant that does not exist.

I'm renaming them to `dialog`, `recyclerViewTimeSlot` and `setDateAdapter`. The last one says what the method actually does, which is installing an adapter on `recyclerViewDates`, not storing a list. A deeper option is to move the dialog and slot list off the companion into instance state and pass them into the callbacks. Those callbacks already take the activity, and PlaceOrderProcessCallback even receives the dialog as a constructor argument. That redesign changes lifetimes and touches every callback signature, though. I'm keeping this pass purely about naming, so behaviour stays identical and the refactor can be judged separately.

Because these are companion members and a public method, every reference has to move with them. TimeSlotsCallback calls `setDateList1` and sets `recyclerViewTimeSlot1.visibility`. PlaceOrderProcessCallback dismisses `dialog_` in both its error branch and its JSONException branch. AddTransactionCallback calls `dialog_?.dismiss()`. That safe call is meaningless on a non-null lateinit, so it becomes a plain `dismiss()`. It already sits inside a try/catch on Exception, so a dismiss failure there is still only logged and the navigation after it still runs. I'll still search the project for any other use of the old names that I haven't touched yet. I'm also checking that a companion property called `dialog` doesn't collide with anything inherited by the activity; it probably doesn't. While in these files I'm tidying the locals: `js` and the backticked `object` become `jsonObject`. In TimeSlotsCallback, `time_slot_config` is currently read, turned back into a string and reparsed into a new JSONObject. I'll use the object from `getJSONObject` directly, since nothing mutates it.

For edge cases, the lateinit dialog is only assigned in showConfirmDialog. Any path that dismisses it earlier fails the same way before and after the renames. I'm not altering that ordering. The hidden-slots branch in TimeSlotsCallback still sets the "N/A" day and time, and it still makes the slot list visible. The JSONException fallback still makes the list visible as well.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. After that, a test should pin down the flow. Opening the confirm dialog and cancelling dismisses it. A server error from order processing dismisses it and shows the server message. A malformed response dismisses it silently. A failed transaction status dismisses it and shows the gateway message. Time slots enabled populate the date list through the adapter. Slots disabled hide the delivery-time layout and set the N/A values.